In parametrosGS, two methods don't work on the object they are given. excluiParam only accepts a parcelascomprasGS, so it can't take a loaded parametrosGS to delete that filial's parameters. selParam("1") reads the row but leaves the calling object empty. Loading parameters into an instance, then editing and deleting through that same object, should just work.

At present excluiParam is declared with a parcelascomprasGS parameter and reads getFiliais_idfiliais from it to delete every parametros row for that filial. That is the wrong type for a parametrosGS method. Callers holding a parametrosGS, for example one filled by selParam and then passed to alteraParam, can't hand it to excluiParam. The fix is to change the parameter type to parametrosGS. The body needs nothing new, because the same getter exists on this class. The return rule stays the same: true only when executeUpdate is greater than 0. Any existing caller that passes a parcelascomprasGS will no longer compile, so I still need to search for those.

selParam sets scid to a new parametrosGS when rs.next() is true and fills that, so the results never reach this. Instead of copying every setter twice, I'll point scid at this, and the existing setter chain fills the instance. If no row matches, the fields stay untouched. A test should insert two filiais, then call selParam("1") on a fresh object and check each field. It should then alter and re-read through a second instance, and delete through the same object. A second delete and an alter afterward should both return false, while filial 2 remains.